Several activities keep their text-to-speech engine in a field named `t1`, and the tests reach into that field by name (the number, alphabet, typing, body-parts and guess screens). The name says nothing about what the field holds, so readers of both the screens and the tests have to look it up every time. The field should carry a descriptive name, `textToSpeech`, across the activities, and the tests should follow it. Behaviour must stay exactly the same: what is spoken, the language chosen, and the engine being shut down when the screen is destroyed.

Today the tests for NumberActivity get at the speech engine through `a.t1`, `b.t1` and `r.t1`. They pass it to `ttsReady` to get a `ShadowTextToSpeech` and to `spoken` to read the last utterance. The same pattern appears in the alphabet, typing, body-parts and guess tests. So `t1` is a field on each of these activities that the tests can reach, and it holds a `TextToSpeech`. The name is opaque. `t1` could be anything, and it stands next to clearly named neighbours such as `viewPager`, `imgLoud`, `imgNext` and `mediaPlayer`.

The fix is a plain rename to `textToSpeech` in every activity that exposes the field. Every test that touches it has to be updated at the same time, or the test sources will not compile. I am not adding a getter or a shared base-class accessor. The tests already read fields directly, for example `a.viewPager` and `a.position`, so a getter would be the odd one out. Moving the field into a common parent could reduce duplication, but that goes past a rename and risks changing lifecycle behaviour. I keep the field's visibility as it is now, since the tests depend on reaching it.

The activities themselves need the rename wherever they build the engine, set its language, speak, and shut it down. This probably happens in their creation, page-change, click and destroy paths, and I still need to check each activity in full. The guess screen speaks inside click handlers and delayed callbacks. Those references must be renamed too, because a missed one would fail to compile rather than fail quietly. I also need to check whether any other activity, adapter or helper outside the tested screens refers to `t1` on these classes. A local variable that happens to be named `t1` somewhere else must not be swept up by a careless search-and-replace.

There are few edge cases in a rename, but I want every existing assertion kept as it is. On the number screen, card zero hides `imgLoud`, and "One Aeroplane" is spoken after the next arrow. Toasts appear at both ends, with "Twenty Stars" and "Nineteen Balls" spoken at the far end. The Bengali cards speak "শুন্য" and "এক Aeroplane", and the Roman cards start with "One". The language is still `BENGALI`. The same holds for the others, such as the guess screen's null speech on a wrong answer and the engine being shut down when the alphabet, typing and body-parts screens are destroyed.

The tests should pin down exactly what they pinned down before, now through the new field name. For the number tests this means the adapter counts of 21 and 20, the spoken strings per card, the visibility of `imgLoud`, the first and last toasts, and the Bengali language check. Since only names change, no new assertions are needed. If the whole suite compiles and passes unchanged apart from the field reference, the rename is behaviour-preserving.